The putting-info query builder formats its "from" and "to" dates with its own static, shared date formatter. That duplicates server date formatting that already lives in a common utility, and a shared SimpleDateFormat can produce garbled dates when requests are built from several threads at once. The query should always carry correctly formatted UTC timestamps, using the project's single agreed way of producing server date strings.

Right now ServerAccesser keeps a static SimpleDateFormat, DATE_VALUE_FORMAT, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and its time zone set to UTC in a static block. The code that builds the putting-info query string uses it to append from= and to= whenever getFromDate() or getToDate() is non-null. SimpleDateFormat keeps internal state, so one instance shared by every ServerAccesser call is a probable source of corrupted timestamps under concurrent requests. It also duplicates date formatting that FormatterUtil.convertDate2ServerStr already provides. I could wrap the field in a ThreadLocal or synchronize on it, but that keeps a second definition of the server date format that could drift from the shared one. So I'll delete the field and its static block and call convertDate2ServerStr for both dates.

Before relying on it, I still need to confirm that convertDate2ServerStr emits the same pattern, in UTC with the literal 'Z'. If it doesn't, the server will probably reject or misread the from and to parameters. The inline comment saying the dates are written in UTC with a 'Z' suffix should stay accurate. After the field is gone, the SimpleDateFormat and TimeZone imports may have no other users in this class, so I'll check that. A test should build a query with known from and to dates and assert the exact strings. It should use a date whose local and UTC calendar days differ, so the UTC conversion is actually checked.